The entity classes in the mod carry a lot of casting noise. Supplier lambdas passed to elements.entities.add are cast explicitly to Supplier<EntityEntry>, and that cast needs extra imports. Registry lookups for sounds are cast to SoundEvent, and ItemStack counts are written as (int) (1). None of these casts does anything, and they make the entity code harder to read and review. Clean them out of the burning eye entity, and of the other entity classes that repeat the same pattern, so they read plainly. Registration, sounds, drops and spawn behaviour must stay exactly as they are.

Right now initElements in MCreatorBurningEye wraps its EntityEntryBuilder chain in a lambda cast to Supplier<EntityEntry>. That cast is the only reason the file imports java.util.function.Supplier and EntityEntry. The three sound overrides cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The drop method and dropRareDrop build their ItemStack with a count of (int) (1), so the count is an int literal wrapped in a cast to int.

Every one of these casts looks redundant. elements.entities is probably typed as a list of Supplier<EntityEntry>, so a bare lambda should infer that target type on its own, and the build() call at the end of the chain gives the EntityEntry. I still need to check that field's declaration before I drop the cast. The sound registry is likely a generic registry keyed by ResourceLocation with SoundEvent values, so func_82594_a should already return SoundEvent. If it turns out to be raw, the cast has to stay. The int cast on 1 is pure noise. I am removing only the casts and the imports they needed, not reworking the code more broadly. The spawn egg colours, the tracker(64, 1, true) arguments, the resource names and the dropped items all stay as they are.

One edge case matters. Removing a cast from a lambda can change overload resolution if add has more than one overload that fits. I expect a single add on the list, so the lambda still targets Supplier. The cast never changed behaviour at runtime, so an empty ResourceLocation("") lookup still returns whatever it returned before. Sibling entity classes follow the same pattern and get the same cleanup: Blockburn, Ruvv and FennecFox, including the Biome casts on the spawn biome lookups. I also need to confirm that no other code in each file still uses the removed EntityEntry or Supplier imports.

Behaviour stays the same, so the real check is that the project compiles with no new unchecked or raw-type warnings. A smoke test should then confirm that the burning eye still registers under too_much_trouble_mania:burningeye with its egg. Its hurt and death sounds should resolve as before, and dropRareDrop should still drop the rare item.